Two bookings screens can show the wrong data after a reload. On the bookings list, tapping one filter and then another quickly can leave the list showing the first filter's results when its answer arrives late. On a service's bookings page, if the guests withdraw until only one time is left, the time chips and their filter stay up on reload, so the remaining booking can stay hidden. Both screens should always reflect the latest selection and the current data, and tests should cover both cases.

Today `loadBookings` in ServiceBookingsActivity starts a fresh coroutine on every tab tap and never stops the earlier one, so whichever answer finishes last wins. A slow "daily" request can overwrite the "Event" list. I'll keep the running `loadJob` and cancel it before launching a new one. Comparing the tab after the response would also work, but cancelling stops the stale work itself and is simpler. Two details follow. The broad `catch (e: Exception)` would swallow the cancellation and write an error into the empty view, so `CancellationException` has to be rethrown first. The `finally` must only hide the spinner while the job is still active, otherwise the cancelled load hides the spinner of the newer one. OrdersActivity has the same pattern and gets the same treatment.

For the test, `JobSupport.answerLast` probably holds the slow answer (tapping daily) until the fast one (tapping Event again, waiting for the progress to go) has rendered. `JobSupport.never` then checks that "Excursions" keeps showing for a while, which proves the late answer was dropped.

The service page case is a rendering gap. When a reload leaves a single time, the chips should disappear and the time filter should reset. If the old 10:00 filter survived, "Mr. Schmidt" at 15:00 would stay hidden. That screen's code still needs a look. The test removes the two 10:00 bookings straight from the server store, resumes the activity, waits for "Mr. Schmidt" to appear, and asserts that `timeScroller` is GONE.